When the capture session helper opens a camera session, it casts the session configuration argument to CollectContentAction. That class is unrelated to camera sessions, so the cast would fail at runtime. The configuration should be read as Android's camera2 session configuration so sessions open correctly.

Two apply paths in CaptureSessionHelper take positional arguments. One takes the observer session, the CameraDevice, a configuration and the surfaces list. The other takes the session, surfaces, an ObjectHolder and a configuration. Both cast the configuration slot to CollectContentAction, which comes from an unrelated package. Whatever the callers actually pass, probably a camera2 configuration built for the device, would hit a ClassCastException, or at best get treated as the wrong type. The right type is android.hardware.camera2.params.SessionConfiguration. I am swapping the import and both casts, not loosening them to Object, so that a wrong argument still fails early and the later use of config with the device keeps its type checks.

No other file changes alongside this one, and the callers that build these argument tuples still need a look to confirm they really supply a SessionConfiguration in those slots. I also need to check that nothing else in this file still relies on the CollectContentAction import. A test should run both paths with a real or mocked SessionConfiguration and check that no cast error is raised and that session creation goes ahead.